The unit settings screen does not build. The settings fragments report "operation in progress" and "unit changed" as functions, but their shared base class and the host activity's back handling treat these as properties. The contract needs to agree across base, fragments and activity, with unchanged back-button behaviour.

The base class, BaseSettingsFragment, declares isInProgress and isUnitChanged as abstract vals. The activity's onBackPressed reads them as properties. It returns early while an operation runs, shows the save dialog when the unit has changed, and otherwise falls through to super.onBackPressed. The fragments, though, are written as function overrides. ArnaviL2SettingsFragment overrides isInProgress() and isUnitChanged() with fun, so they cannot override a val. I could convert every fragment back to properties, but the fragments already agree on the function form. Changing the single base declaration to abstract funs and updating the two call sites in onBackPressed is the smaller, consistent change.

Any other subclass that still overrides these as a val needs a look and must switch to a function. ArnaviL2's isUnitChanged also has to call its state's isUnitChanged() as a function. In the model-name getter, the fallback from getString guarantees a value, so returning value!! only makes the non-null result explicit to the compiler and cannot throw.

Tests should pin down three things. Back does nothing while the fragment reports progress. A changed unit brings up the save dialog. Otherwise the activity exits normally. Without the extra, the default "choose model" text should still appear.